The auto-scrolling carousel and its dot indicator call short, unclear member names (p, n2, m2, m(), U1, and similar) instead of the standard RecyclerView and layout-manager APIs. Nobody can tell what these calls resolve to, so it is impossible to confirm that the carousel really advances to the next item, wraps around for the looping layout, and keeps the indicator in sync. The code should read and behave as a normal RecyclerView carousel.

Today `scrollToNextItem` works out the next position with `n2()` for a `LinearLayoutManager` and `m2()` for a `LoopingLayoutManager`, and it reads the item count through `adapter?.m()`. It then hands the scroller to `app.screens.inject.U1(...)` inside `layoutManager?.let`, without ever using `it`. `createSmoothScroller` sets the target with `p(targetPosition)`. The two layout managers use different names for what the surrounding code treats as the same question, the first visible position. It is unclear what these calls actually do. I am replacing them with `findFirstVisibleItemPosition()`, `itemCount`, `setTargetPosition` and `it.startSmoothScroll(...)`, so the scroll starts on the layout manager the view actually has. The handler's `itemCount > 0` guard gets the same rename.

The wrap-around logic stays as it is. A null adapter or a count of 0 becomes 1, so the modulo never divides by zero and the target is 0. With 5 items, a first-visible position of 4 wraps to 0. The dot decoration has the same problem, so it needs `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition` in the same way. Other callers probably need a look too. A test should check that the next target is 0 at the last item and with an empty adapter. It should also check that `startSmoothScroll` receives a scroller aimed at that position, and that the message is posted again after `scrollDelayMillis`.